Voice input in the chat is unreliable. Recognition ends on the first recognized text, and the recorder is not clearly stopped, so a second phrase in the same session may not behave correctly. Each spoken phrase should appear as a single customer row and reach the operator exactly once.

Today `ChatActorImpl` handles voice recording like this. It starts `grpcService` recognition and subscribes `audioRecorder.startRecording()`. It then keeps only results with `recognized` set and maps each one to `VoiceRecognitionFinalResultFound`. That step disposes `voiceRecorderDisposable`, but it never calls `audioRecorder.stopRecording()`, and intermediate results are dropped. `ChatActorImplEffectObservable34` already models the intended behaviour. On `isFinal` it stops the recorder and disposes the subscription. Otherwise it emits `IntermediateRecognitionResultsFound` with an outgoing row for the same `voiceMessageUuid`, probably so the final row replaces it rather than adding a second one.

That class cannot be wired in as it stands. It calls `chatActor.voiceRecorder.stop()` and `chatActor.messageRowFabric`, which do not match the actor. I will make `audioRecorder` internal, call `stopRecording()`, and use the `MessageRowFabric` object. I will pass `text.orEmpty()` to the final effect and `""` where `null` was passed to the row. I am reusing this class rather than growing the inline lambda, because it already separates the final and intermediate branches. The reducer's handling of intermediate rows still needs a look.

The test should speak two phrases in a row. Each should arrive at the server once with `"voice":true`, and each should add exactly one newest `OutgoingRow` whose message is that phrase.